When a user picks the view-limit option while sharing files, the view-limit screen opens knowing nothing about which files are being shared. It should open with the selected files, so it can show them and share them with the limit applied.

For case 15, the view-limit choice, the controller posts message 1091 to mHandler when the handler exists. It logs the sp_limit statistic, sets mCurrentCreate to CREATE_SHARE_VIEW_LIMIT, and starts ShareViewLimitActivity with a bare Intent. No link request is made here, so the activity has no way to learn what is being shared. The fix is to hand it the data the controller already holds: mShareFilesList as a parcelable list under "bundle_share_files" and pathList as a string list under "share_file". I'm passing both because the screen probably needs the file objects for display and the paths for the share request.

ShareViewLimitActivity has to read those same keys. That is part of the other changes and still needs a check. pathList may be null or empty, so the activity should cope with that. The case still falls through into default, which only breaks, so that flow does not change. A test should start case 15 and assert that the launched intent carries both extras with the expected contents.